The city list screen parses the server's province data through a parser class named com.a.a.o with methods a and b. These names are unclear and do not match the Gson API the project relies on. The parsing should be written against Gson's real public API so it reads clearly and builds against the library.

When retDatas arrives, the listener first writes it to city.txt, which keeps the cache even if parsing later fails. It then builds a type from ProvinceListTypeToken, parses the text into a List<ProvinceBean> and hands that list to provinceList and the province wheel adapter. The parser and the type call both go through the unclear com.a.a.o, a() and b() names. I'll switch to com.google.gson.Gson with fromJson, and take the type from getType(). I'll keep the write-before-parse order and the assignments as they are.

ProvinceListTypeToken probably has to extend Gson's TypeToken for getType() to resolve, so that class still needs a look. The same switch applies to the other request listeners, and some requestError signatures there also move to VolleyError. A test should feed a sample retDatas and check the list's size and fields. It should also check that malformed JSON still leaves city.txt written.